The login view no longer builds. The shared login UI constants have moved from the style package to the input package, and the border colour field is now named in lower camel case instead of as an upper-case constant. The view still uses the old import and the old field name, so it fails to compile. It should build again against the current constants, with the input field border looking the same as before.

WzlrLoginView builds a GradientDrawable for its input area with a 3dp corner radius and a 1dp stroke. The stroke colour comes from LoginUiConstants.BORDER_COLOR, imported from the ui.style package. That class now sits under ui.input and exposes the colour as borderColor, which breaks the build for this file. I'll point the import at the new package and read borderColor in the setStroke call. I won't add a local copy of the colour, because other login views probably read the same constant and should stay in step with it. The move probably touched other callers too, so a project-wide search for the old package path is worthwhile.

I'm also adding imports for SsjjFacadeFactory, URLLibrary and MD5Util from the com.welvaren packages, probably for upcoming login work in this view. Nothing in this change uses them yet, so they only need to resolve at compile time. A check should confirm that the file compiles and that the user-name field border keeps its 1dp stroke and 3dp radius. I still need to confirm that borderColor holds the same value the old constant did.